The game's two cameras, the main world and the UI world, are held as a custom GameWorld type, even though callers only ever use plain orthographic-camera behaviour: position, zoom, viewport size and update. The project should drop this wrapper and use libGDX's own OrthographicCamera throughout. That removes a needless layer, and screens, panels, scenes and tests can all share one standard camera type.

Settings builds mainWorld and uiWorld as GameWorld instances and hands them to the two StretchViewports. Every use elsewhere treats them as ordinary cameras. AbstractScreen sets position.x and position.y from viewportWidth and viewportHeight, then sets zoom and calls update. LoadingScreen reads viewportWidth to size its bar. Panel.layout centres on camera.position. RunnerScene already takes an OrthographicCamera for its front camera, so the two halves are typed inconsistently. I do not see GameWorld-specific behaviour being relied on in these callers, but I still need to check that GameWorld's constructor sets nothing extra. If it does, the plain camera starts in a different state. Replacing the type outright is simpler than keeping GameWorld as a thin subclass. A subclass would leave the custom import scattered everywhere for no gain.

In Settings, the fields and their construction switch to OrthographicCamera, and the graphics.GameWorld import goes. Everything downstream has to follow: the Panel.layout signature and its overrides in SliderPanel, ChoicePanel, ToggleBarPanel and TimedPanel; SparkEmitter; RunnerScene's constructor; the screens; and test helpers such as LayerCanvas.world(). Existing tests should still pass with a plain camera set to the 240 by 135 viewport, with panels centring on its position and scrolling layers wrapping as before.